Key binding names such as "sel", "left" or "menu" often fail to register. The mapping from names to bind flags compares strings by reference, so names that arrive from parsing or other runtime sources add no bits. Bindings should be recognised by their text, whatever their origin.

The loop walks `keys` and compares each element to a literal with `==`. In Java that checks whether the references are the same, not whether the text is. It only works when the element happens to be an interned literal. Strings built at runtime, for example from a parsed command or a substring, never match. They fall through as if they were unknown names, and add no bit to `ret`. I switch every comparison to content equality. I write it as `"sel".equals(s = keys.element(i))` with the literal on the left. That way a null element simply fails to match and throws no exception. Unknown names still add no bit, which keeps the existing comment true.

Interning `s` first would also work, but it is less clear and easy to forget. The rest of the loop stays as it is. A test should pass freshly built, non-interned strings, such as "le" + a runtime "ft", and check the flags. It should cover each name, a mix of names, an unknown name, and a null element.